The banner and full-screen image pagers extend a banner-specific base adapter whose hooks carry banner-flavoured names, and callers change its data through differently named setters. Both pagers should share one general item-pager base with a single consistent set of hooks, so the image viewer stops depending on banner-only API.

ImagePagerAdapter extends BaseBannerAdapter. It overrides destroyItem(container, position, view) to call super and then drop that page's entry from progressBars, which is keyed by image URL, so late load callbacks find nothing to hide. It also keeps an empty onItemSelected(View, int). BannerPagerAdapter is moving to the general base too: it will build pages in createItemView, wire clicks through ItemClickListener and handle them in bindItemView. Callers in InfoAdapter and InfoAdapter2 switch to setItems. ImagePagerAdapter has to follow the base's hook names, or it stops compiling.

I'll keep the progress-bar cleanup but move it into onItemDestroyed, still calling super first. The empty selection hook becomes onPrimaryItemChanged(container, position, object). bindItemView is probably required by the base, so I'll implement it empty and note that page clicks go to ImageClickListener; wiring ItemClickListener here would add a second click path. Whether getItem(position) still resolves the right URL when the base calls onItemDestroyed needs a look, because the pager may loop. A test should check that destroying a page removes its URL's bar, and that selecting a page or binding it changes nothing.